The order info screen no longer builds against the current shared controller base class and order model. The base controller is being made non-generic, with screens fetching their typed router on demand, and the order model's option and tariff fields are being renamed. The screen has to keep its behaviour: show details, close on dismiss, open cars, and leave when the order is removed, closed or taken by someone else. It must also keep showing option names on the first address and the base tariff label. The screen is currently broken, so this matters.

Right now the interactor keeps a private `router` property typed as `OrderInfoRouter` that calls `getRouter()`. Every navigation goes through it: `showDetails`, `onDismiss`, the cars flow, `updateState` when the order vanishes, and the bus handlers for removed, closed and try-take events. The base controller is becoming non-generic; the route interactor now calls `getRouter<OrderRouteRouter>()` directly. So a `router` name in this class probably now collides with, or shadows confusingly, something on the base. I'll rename the private accessor to `infoRouter` and leave its getter as it is, so the router is still resolved on every access.

I could do what the route screen does and call `getRouter<OrderInfoRouter>()` at each use. A single typed property keeps the seven call sites short and in one place, and the generic type is still inferred from the property type. The logic around each call stays as it is. `updateState` still navigates back and returns when `findOrder` gives null. The removed and closed handlers still check `event.orderId == orderId`. The try-take handler still leaves unconditionally.

Separately, the model renames reach the mapping into `OrderModel`. Option entries are now labelled by `name` instead of `title`, and the base tariff by `name` instead of `shortName`. Null filtering stays, the empty list still becomes null, and options stay only on index 0. Whether `baseTariff.name` holds the same short label the UI expected still needs a check against the model; if it is longer, the layout may need a look. A test should confirm that a missing order, or a matching removed or closed event, triggers navigate-back. It should also confirm that first-address options map to names and collapse to null when empty.